Call sites that build remembered composable lambdas go through the opaque helper d1.o_2.c. Readers cannot tell what that call does. These sites should use a clearly named entry point for remembering a keyed composable lambda, and the behaviour at every call site must stay exactly the same.

In AppComposables the dialog content is built with d1.o_2.c(1315155414, new a0.HeadlineRestartLambda(1, scaffoldState, modifier), composer). The result is typed d1.i_2 and passed as the content to j3.p_2.a. The name o_2.c says nothing about what it does. The same pattern appears in the shop, chip and policy dialog code, so the fix is a project-wide rename rather than a local one. I route this call through ComposableLambdas.remember with the same key, the same lambda instance and the same composer, keep the d1.i_2 type, and add the import.

The key value matters. A changed key would give the lambda a different remembered identity and could reset its state, so the key stays exactly as it is. The rest of the function stays as it is: the cached onDismiss, the j3.p_2.a call with flags 3456 and 0, and the skipToGroupEnd branch. I still need to check that ComposableLambdas.remember delegates to the same behaviour as o_2.c. A test should show that the restart dialog composes, recomposes and dismisses as it did before.